In TextSticker, the lateral animation moves the text to the wrong place. It changes the text rect's right edge where it should change the top edge. The translation animations can also crash when no text layout exists yet. And setting the sticker's alpha does not update its stored alpha, so later reads of it are stale.

In the animator update listener, the lateral case reads an AnimationUtils.Point and sets textRect.left from getX() minus the layout width. It then sets textRect.right from getY() minus the layout height. Pairing a y value with a height belongs on top, as the vertical case already does, so right is clearly a typo for top. Both translation cases also dereference staticLayout with no check. The layout is probably built lazily, so an animation frame that arrives before it exists would throw. A null check before the rect update handles that. When it fails, I break out of the case and skip that frame rather than guess a size. Separately, setAlpha only forwards the value to textPaint and never assigns the sticker's own alpha field. I assign the field as well.

A test should drive the lateral animation and check that top, not right, follows the point's y minus the layout height. It should confirm an update before the layout exists does not throw. It should also check that the stored alpha matches the value passed to setAlpha.